Call sites of the shared button composables still pass their label through a parameter named `text`. That no longer matches the component APIs, which take the label as `buttonText`, so these screens do not compile. Bring the survey form's next and cancel buttons in line with that naming.

In the survey form, `FormActionButtons` draws a primary `AppTextButton` using the page's `nextButtonTitle` in uppercase, with a background colour and an enabled state from `state.isNextEnabled()`. When `cancelButtonTitle` is non-null, it also draws a second `AppTextButton`. Both pass their label as `text =`. The shared button components now take the label as `buttonText`, so these named arguments have to follow. Other screens are being updated the same way: `AppTextButtonSmall`, `RegistrationButton`, and field parameters such as `fieldState` and `hazeState`.

Only the argument name changes here. The values, the uppercase call, the event wiring to `OnNextClick` and `OnCancelClick`, `setBgColor` and `enabled` all stay exactly as they are. I keep named arguments instead of switching to positional ones, because the calls stay readable and any later reorder of the parameters stays harmless. A successful compile is the real check. A UI test could also confirm that both labels still render in uppercase and that the cancel button appears only when its title is present.